The conversation chat screen has several reliability problems. When a send fails, the code removes whatever entry is last in the message list, which may not be the message that failed. The header crashes if a member has a position title but no company name. When the screen is reopened for a different member through a new intent, it keeps showing the previous member's header and messages. The Realm instance is never closed, and callbacks that arrive after the screen is gone still touch it. The screen should stay correct and stable in all of these cases.

Today the send button calls sendMessageOnChannel and then appends a local item to items. If the request fails, the failure callback calls items.remove(items.size()-1). That removes the right item only if nothing else was added to the list in the meantime. An incoming socket message or a reload can land between the send and the failure. In that case we drop someone else's message and keep the one that was never sent. The header code checks getPositionTitle() for null but calls getCompanyName().isEmpty() with no null check, so a member with a title but no company throws. onNewIntent only updates mId and cId. Its own comment says the header and message list are not reloaded, so the screen goes on showing the old member.

For the failed send I want to remove the exact entry that was appended. The appended item has id 0 and carries the text that was sent, so the callback can search from the end for the newest item whose getMessageId() is 0 and whose getMessage() equals the sent text. It removes that one and stops. To capture the text, the message parameter becomes final. Tracking a position index would not hold up, because other items shift positions. If the item is already gone, for example after a reload, the loop finds nothing and removes nothing, which is better than removing the wrong entry. Two identical unsent messages are treated as one, and removing the newest one is acceptable. The comment at the send site needs to describe this new behaviour.

For Realm I close it in onDestroy, guarded against null. Once it can be closed, every async path that uses it has to check first. That covers the runOnUiThread runnables that call loadMessagesFromRealm, the getQMSConversations success callback, and the deleteMessage success callback. Each one bails out if realm.isClosed(). The runnables are posted to the UI thread, so the check has to sit inside run(), not at the point where the runnable is posted.

For onNewIntent, after updating the ids I clear name and companyName, reset senderName, and call loadReceptorDetails again for the new member. Then I clear items, notify mAdapter if it exists, and reload from Realm. This keeps the existing order, where onResume runs afterwards and builds the socket manager with the new mId. I should check that loadReceptorDetails does not assume it runs only once, for example by adding listeners twice. That still needs a look. The doc comment on onNewIntent gets rewritten to match.

The header fix adds a getCompanyName() != null check before the isEmpty call. With that check, the title and company are joined only when both are non-null and non-empty.

Tests should pin down several cases. A failed send after another message has been appended removes the unsent item and keeps the newer one. A failure whose item is already gone removes nothing. A member with a title and a null company shows an empty comp_title and does not crash. A new intent for a different member resets the header and list. A conversations or delete callback that arrives after onDestroy does not touch the closed Realm.